When map attachment view states arrive in quick succession, their renders can run at the same time and interleave. Each render compares against and then updates the last rendered state, so overlapping runs can skip needed redraws or leave the map showing a mix of states. Renders should happen one after another, so the map always ends up matching a coherent, fully applied state.

Right now `renderViewState` launches a new coroutine on `lifecycleCoroutineScope.launchWhenCreated` for every incoming state. Inside a `runCatching` block it compares parts such as `poiCategories` with `currentViewState`, redraws only the parts that differ, and assigns `currentViewState = viewState` at the end. Icon loading and polyline rebuilding probably suspend. While one render is suspended, a second launch can read the same stale `currentViewState`, draw on top of the first, and then either run finishes last and writes its state. The diffing assumes one render at a time, and nothing guarantees that.

The fix is a `Mutex` on the instance, with the whole body wrapped in `withLock`. Then each render sees the state the previous one committed. A failure is still swallowed by `runCatching`, and it happens inside the lock, so the mutex is always released. I keep the separate launches instead of cancelling older jobs: cancelling mid-render could leave half-drawn parts that `currentViewState` does not reflect. Waiting launches run in the order the mutex grants them, which should be FIFO. A test should send two states quickly through a suspending render and check that the parts are drawn for each in turn and that the final `currentViewState` is the second state.